The line segments used by the face warp keep their endpoint coordinates in fields named topLeft, bottomLeft, topRight and bottomRight. The names suggest the corners of a quad, but each field really holds a single coordinate of a line from (x1, y1) to (x2, y2). This makes the warp and the animation code in BeautyActivity hard to read and easy to break. The fields should be named for what they hold, and behaviour must stay the same.

FaceWarp.Segment is documented as a line from (x1, y1) to (x2, y2), and its constructor takes x1, y1, x2 and y2. It stores them as topLeft, bottomLeft, topRight and bottomRight, in that order. So apply() works out dx as topRight minus topLeft, which is a difference of x values even though the names read as two corners. The warp loop reads result.topLeft as an x offset and result.bottomLeft as a y offset. In BeautyActivity, the animation step builds each result quad by interpolating baseQuads[i] toward quads[i] field by field, at faceData.progress, and passes the values to the constructor in x1, y1, x2, y2 order. The arithmetic is correct. Only the names mislead, and a reader could easily "fix" code that was never broken.

I'm renaming the fields to x1, y1, x2, y2 to match the constructor and the doc comment, rather than adding comments over the old names. Every use then has to change: apply(), the warp loop in FaceWarp, and the interpolation in BeautyActivity. I'll keep the argument order in BeautyActivity exactly as it is so that output does not change. Anything else that reads these public fields probably needs the same update, and I still need to search the project for it. A test should check that a warped image, or the interpolated segments at a fixed progress, come out the same before and after.